The data export writes its "EntradaSalida" rows from the CNANI entry/exit records, so the Escondida entry/exit records never reach the export file. Those rows should come from the Escondida entries and keep the same column layout, so the file reflects Escondida activity correctly.

In ExportacionDatos, the block before the "EntradaSalida" loop writes "CNANI-EntradaSalida;" rows. The "EntradaSalida" loop then walks ListaEntradaSalida as DO_CNANIEntradaSalida objects, so it repeats CNANI-typed data under a label that should mean Escondida. The fix is to iterate ListaEscondidaEntradaSalida as DO_EscondidaEntradaSalida instead. I am not reusing the CNANI list with a filter, because the Escondida records are a separate type and source. I still need to check where ListaEscondidaEntradaSalida is declared and filled, and confirm that the Escondida class has getId, getIdSubida, getIdUsuario, getLugar and getFechaEntrada.

The Escondida record probably has no user-name field. I will leave that column empty and write ";;" after the user id. That keeps seven semicolon-separated fields, so anything that parses the file by position still lines up with the CNANI rows. A test should check that each Escondida entry produces an "EntradaSalida" line with an empty fifth field and the right id, lugar and fechaEntrada. It should also check that the "CNANI-EntradaSalida" lines do not change.